The screenshot walkthrough breaks on screens that do more than start another of our own activities. If an activity sends an implicit intent to the system, such as a permission request or a settings screen, the walk treats it as the next screen and fails. Actions also cannot target buttons or fields inside a dialog the activity shows, because only the activity's own views are searched. After an action, the wait uses a fixed one second instead of the configured settle time. The walkthrough should get past these cases so it can cover more of the app.

Right now, after idling, the code takes `shadowOf(activity).nextStartedActivity` and treats whatever comes back as the next screen to build. An intent with no component, such as a permission request or a system action, probably can't be built into one of our activities, so the walk breaks there. I'll drain the started-activity queue in a small loop. Intents that have a component get returned. Component-less ones get logged with their action and skipped, and the loop keeps reading until it finds one with a component, or returns null once the queue is empty. Then an activity that only asks the system for something counts as "no next activity": the flow captures "settled" and runs the queued actions. Both call sites, the initial settle and the one after each action, should use this helper.

To resolve a view id, `activity.findViewById` only sees the activity's content, so a click on a dialog button fails with "no view #…". `Screens.windowRoots(activity)` is probably already used for capturing. I'll search those roots in reverse so the topmost window, likely the dialog, wins when the same id appears in more than one window. I need to check what order windowRoots really returns. I'll keep the same error message if no root has the view.

The wait after an action is a hardcoded `Duration.ofMillis(1000)`. That's inconsistent with the start wait, so it should use `settle`. The peek predicates stay as they are. A peek that is non-null for a system intent just ends the idle early, and that's harmless. A test should pin down three things. A permission request is skipped and logged, not built. A later in-app intent queued behind it still gets returned. A click on a dialog button is found and performed.